The scene-building code in SceneRenderer carries leftover noise: a null argument with a needless cast and a one-use local alias of a table. It should read plainly, as the rest of this pass already does, without changing what any screen or node does.

When a new screen is entered, SceneRenderer calls drawCurrent with a null Graphics. Per the comment, drawItems then only updates the cursor target and counters, which are zeroed afterwards. The explicit (Graphics) cast on that null adds nothing unless drawCurrent has another one-argument overload taking a reference type. I still need to check for one, because without the cast such a call could bind to that other overload instead, or not compile. If drawCurrent has only the one signature, a bare null is clearer. In node creation, nodeSizes is copied into a local sizes just to read sizes[type + 6] once. Indexing nodeSizes directly says the same thing in one line.

Neither edit changes behaviour. The node keeps its int array sized by nodeSizes[type], with type, index and the type + 6 entry in slots 0 to 2. A test should pin that down, along with a new screen still starting at rest on its selected item.